The saved-state pause/resume test waits with real wall-clock sleeps before it settles the player. The game clock follows the simulated test clock, not real time, so those sleeps only slow the suite down and do nothing toward advancing game time. The test should advance time deterministically and run fast.

Right now the pause check calls Thread.sleep(1500) and then p.settle(300). The resume check calls Thread.sleep(1200) and then p.settle(300). After the pause it asserts that the view time and the HUD's savedTime are unchanged. After resume it asserts that the view time has moved past time + 1000 and that savedTime has grown. The comment in the sibling game tests says the engine clock follows Robolectric's clock, so game time is the time Player.settle runs. That means the sleeps probably add no game time. Only the 300 ms settle counts, which is not enough to pass the +1000 threshold on its own.

I am replacing each sleep-plus-settle pair with a single p.settle(1500). On resume this gives comfortably more than 1000 ms of simulated time. On pause it gives a real window in which the paused clock must stay frozen. The assertions stay as they are. The sibling tests are dropping @Config(instrumentedPackages = "se.rx.scenegl"), so I should probably confirm that the clock instrumentation is still in effect for this test's class.